Every info and machine GUI screen in the mod closes on Escape by comparing the key code against a bare 256. Readers have to remember or look up what that number means, and comments explaining it differ from screen to screen. The Escape check should say what it means in code, with behaviour unchanged.

In RoseiumStuffInfoGuiWindow, func_231046_a_ compares key to the literal 256. When it matches, it calls func_71053_j on the player and returns true, so the key does not reach the superclass. Every other key falls through to super. The same pattern with the same literal is repeated across many sibling screens, such as SieverGuiGuiWindow, ClyoteBatteryInfoGuiWindow and TreeHarvesterInfoGuiWindow. Each relies on a comment, or nothing at all, to explain that 256 means Escape.

The input layer already delivers GLFW key codes, and LWJGL's GLFW class names them. So I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant per screen would just repeat the magic number in each file. The constant equals 256, so behaviour is identical: Escape still closes the screen and is consumed, and other keys still go to super. Where a comment only restated that 256 is Escape, it becomes redundant and can go. Comments about consuming the key stay. The remaining screens need the same edit. There is no new logic, so the test to pin down is simply that Escape still closes each screen and other keys still fall through.